The offline-timer scheduler has an unclear name for its most important value. Each "HH:mm" timer string is parsed into a Date that is only a time of day on a 1970 date. That Date is used to build the alarm request code and as the starting point for the real push time. Today it is called `dt2` everywhere, so readers have to work out what it holds. The code needs a descriptive name that makes this obvious, with no change at all to how alarms are set or cancelled.

In this class, every path that deals with a timer parses the stored "HH:mm" string with a `SimpleDateFormat` and holds the result in a local called `dt2`. The setting loop uses that Date twice. It passes it to `requestCodeOf` to get the PendingIntent request code, and it seeds `calendarPushTime` with it before copying today's year, month and day from `calendarNow`. The removal path and the cancel-all path parse the string the same way, only to get the same request code for `alarmMgr.cancel`. `requestCodeOf` also names its own parameter `dt2`.

The name says nothing about the value. The existing comment already explains that parsing "HH:mm" alone gives a 1970 date. The javadoc on `requestCodeOf` warns that removal and cancel-all must derive the code exactly as setting does. So a reader needs to see at a glance that this is a bare time of day and not the moment the alarm fires. I am choosing `timeOfDay`. A name like `pushTime` would be confused with `calendarPushTime`, which is the real dated instant. Something generic like `parsed` would still hide what the value means.

I am keeping this a pure rename. It could be tempting to have `requestCodeOf` take the string and do the parse itself, since three places repeat that parse. But that changes call shapes and exception handling, which goes beyond fixing a name. For the same reason I am leaving declaration placement alone: the separate declaration and assignment in the removal path, and the variable declared before the loop in cancel-all. I am also not touching the arithmetic in `requestCodeOf`. Any change to how the code is computed would make new PendingIntents stop matching ones already registered, so it would need its own deliberate change. I still need to check that no other local or field named `timeOfDay` is in scope in these methods. The compiler will catch a clash, but a field shadowed without warning would not be caught.

Nothing outside this class should need to change. `requestCodeOf` is private and the renamed values are locals or a parameter. The log text in `requestCodeOf` and in the cancel message does not include the variable name, so log output stays the same. A test should show that, for a fixed set of timer strings, the request codes are identical before and after the rename. It should also show that a timer set through the setting path is still cancelled through both the removal path and the cancel-all path.